In the join-request member list, rows for members whose profile is hidden can show another member's sex icon, gender-tinted age badge and age text. This happens when rows are recycled. Hidden-profile rows should instead show cleared, neutral sex and age views, so no wrong personal details appear.

The adapter binding in ApplyMembersDialog sets the selected state of iv_sex and ll_age and fills tv_age only when member.isProfileHidden() is false. When the profile is hidden, nothing touches their selected state or the age text. Because the holder is reused while scrolling, a hidden-profile row keeps whatever the last visible-profile member left there: a female-selected icon and badge and a real age. That is the bug. The existing comment even says the views are "only updated" when not hidden, which is exactly the gap.

I am adding an else branch that resets both views to unselected and sets tv_age to an empty string, and I am updating the comment to match. I am keeping the visibility logic as it is: ll_age visibility still depends only on isAdmin, and I am not hiding these views for hidden profiles, because that would change the layout rather than just fix stale content. A test should bind a visible female member and then a hidden-profile member to the same holder, and check that both selected states are false and the age text is empty.